The codebase carries its own flow abstractions, `DataFlow` and `ValueFlow`, in the `unnamed` package. These duplicate what kotlinx.coroutines already provides, so our flows don't interoperate with standard coroutine operators and library APIs. Flow-based types like `DelegatingFlow` should speak the standard `Flow` and `StateFlow` types.

`DelegatingFlow` implements `ValueHolder2`, the local `DataFlow` interface and `CancellableFlowMarker`. Its constructor takes a `ValueFlow` upstream and an `ActiveJob`, and stores them in fields typed `ValueHolder2` and `JobHandle`. Its `buffer` override returns `DataFlow`. It returns `this` when `capacity` is 0 or 1 or exactly -2 and the overflow policy is `DROP_OLDEST`; otherwise it hands off to `FlowFusion.fuse`. The local types get in the way of standard operators, so I'm replacing `DataFlow` with `kotlinx.coroutines.flow.Flow` and `ValueFlow` with `StateFlow` directly in the Java sources. The Kotlin files can keep their old names through import aliases, which keeps those edits small.

The fields keep their `ValueHolder2`/`JobHandle` types. That assignment only compiles if whatever is passed as the `StateFlow` upstream can be assigned to the `ValueHolder2` field, so I need to look at how the field is typed and what callers pass. The same swap has to reach `ResultMarker`, `RoutingFactory.resolve`, `FileLockChecker`, `ContentHelpers.getOrWrapChain`, and every other mention of the old types. `buffer` must keep returning `this` in exactly the same cases. A test should check that, and that the class can now be collected as a real `Flow`.